The browser activity exposes a field named `pageLoaded` that is set to true while a page is still loading and back to false once loading finishes. The name says the opposite of what the value means, which misleads anyone reading or changing the loading logic. The field should get a clearer name, with the same behaviour everywhere it is used.

Right now the web view client sets `activity.pageLoaded = true` in `onPageStarted`, right after it shows the progress view and resets the bar to 0. In the finish path it sets the field back to false while moving the bar to 100 and hiding the progress view. The comment there says the flag is true only from page start until loading ends or progress passes 20. So it means "load in progress", not "page loaded". I am renaming it to `pageLoadedFlag` and leaving both assignments and the comment as they are. Adding a second field and keeping the old one would only split the state into two places.

The activity's field declaration has to change too. So does any reader of it, probably the progress callback that handles the 20 threshold, and I still need to find that code. A test should confirm the flag is true after page start, false after finish, and that the progress view toggles the same way as before.